Movement rows and the movement chart redraw through an older set of renderers whenever Compose re-invokes them through the stored delegate. The rest of the app now draws these from a movement model and a shared utility. A row or chart that recomposes should look the same as on its first draw, and it should take the same kind of data.

ComposeDelegate picks a renderer by kind. Kind 1 casts the payload to PersonMovement and calls MovementList.MovementRow. Kind 2 casts it to ArrayList and calls MovementList.MovementItems. Both pass the composer and flags computed by k0.d_2.T(index | 1), a helper whose meaning is unclear. So a recomposition of these kinds goes back to the MovementList path even where the first draw used the newer utility renderers. That gives inconsistent output, and PersonMovement payloads can no longer match what callers store. I will send kind 1 to app.util.AppUtils.drawMovementItem with the payload cast to app.data.Movement, and kind 2 to AppUtils.drawBarChart with the same ArrayList cast. The flag computation and the other kinds stay as they are. Once nothing here refers to MovementList or PersonMovement, I drop their imports and fix the header comment.

The main risk is the cast. Any code that builds a delegate with kind 1 must now store an app.data.Movement, or this throws ClassCastException. I still need to check every place that creates these delegates. Kind 2 keeps an ArrayList, but the element type that drawBarChart expects is probably different from before, so those call sites need a look too. A test should check that recomposing kinds 1 and 2 reaches the new renderers with flags computed from index | 1, and that a mismatched payload type still fails loudly.